Once the controller is in adaptive render mode, the first decision the auto-tuner makes replaces "adaptive" with a concrete mode. From then on it stops tuning. Adaptive mode should stay selected while the tuner keeps switching the underlying mode. Re-picking the mode that is already applied should be a no-op, not a fresh mode change.

Right now `update` calls `autoTuneRenderMode` only when `currentRenderMode == RenderMode.ADAPTIVE`. The tuner probably acts by calling `setRenderMode`, which passes the stability checks and then assigns `currentRenderMode = mode`. After one tuning pass the field holds a concrete mode, the ADAPTIVE check fails, and tuning never runs again. The simplest fix is a field flag, `autoTuning`, that is set around the `autoTuneRenderMode` call. Inside `setRenderMode` I skip the assignment to `currentRenderMode` when that flag is set. I still update `lastModeChangeTime` and still do the stability recording, so the cooldown logic behaves the same. Doing it this way keeps one entry point and does not need a second tuner-only setter.

There is a second problem. The tuner may re-select the mode it already chose on every pass. If so, each call would refresh `lastModeChangeTime` and log a new change with the stability layer. So when auto-tuning and `mode` equals `ExecutionProxy.cachedRenderMode`, I return early, before the stability checks. Explicit calls from outside the tuner do not hit that shortcut. Tests should check three things. First, `currentRenderMode` is still ADAPTIVE after repeated `update` calls. Second, re-picking the cached mode leaves `lastModeChangeTime` untouched. Third, a direct `setRenderMode` call still replaces the current mode.